The view binding classes for the list items, such as ItemPrintFileBinding, do not build because they refer to the resource classes as com.bralevio.printer.R$id and R$layout. Java source probably cannot resolve those names, since the app's R class exposes id and layout as nested classes. The bindings should reference layouts and ids the normal way, so the project compiles and the item rows inflate and bind exactly as before.

ItemPrintFileBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.item_print_file with the attach flag false, then calls parent.addView itself when attachToParent is set. In bind it looks up bt_del, iv_type, tv_data and tv_name through R$id, breaking out of the missingId block at the first child that is absent. The $ form is unclear in source. The project's R probably declares id and layout as nested classes, so these imports likely do not resolve and the file fails to compile. I plan to import com.bralevio.printer.R and write R.layout.item_print_file and R.id.bt_del and so on. Importing R.id and R.layout as separate nested imports would also work, but the plain R import with qualified names is the usual form and reads the same in every binding.

The same pattern appears in ItemPrintResourceBinding, ItemHomeBottomBinding, ItemTopTypeBinding, ItemResourceRightBinding, ItemRightContentBinding and probably more binding classes. Each needs the same edit, and I still need to search the project for any other leftover R$ references. Behaviour should not change. The constants are the same values, the inflate and addView logic stays as it is, and so does the order in which missing views are reported. A test should confirm that the module compiles, that each binding inflates its layout and finds every child, and that a layout missing bt_del still fails and names that id.